The call status in CallingData is tracked with bare integers: -1 for idle and 2 for connected, plus whatever values mark calling. Every caller has to remember what each number means. I want the status values given readable names and used consistently, so call-state checks are clearer and less error-prone.

CallingData's status field starts at -1, and reset(boolean) clears data only when the force flag is set or status is -1, then sets status back to -1. Callers compare against the same literals. IpVedioConnectedActivity checks getStatus() != 2 before downgrading the call type and == 2 before the headset hook hangs up, then sets -1 on teardown. CallManageService sets 2 when the call connects. Nothing names these numbers, so a typo or a wrong guess is easy and hard to spot.

I'll declare named public static status constants on CallingData, including CALL_STATUS_IDLE and CALL_STATUS_CONNECTED, keeping their current values of -1 and 2. I'll use them for the field initializer, the reset guard, and the reset assignment. An enum would be cleaner, but it would change the getStatus/setStatus signatures for every caller, so int constants keep behavior identical. The activity and service need the same substitution, and other call sites still need a grep. A test should pin down that reset(false) clears only when idle, and that the constants equal -1 and 2.